The facilities editor drops or damages user input in a few places. Pressing Apply while a cell in a tab's activity options table is still being edited loses that edit. In the activity option dialog, pressing OK with only a start time or only an end time filled shows an error, but the option's existing opening times are already gone. Also, the selection checkbox column in this editor and in many other editor tables fails when it gets a value that is not a Boolean. Each of these should keep the user's data intact and behave predictably.

Right now applyChanges loops over the tabs and stops editing only on facilitiesTable. The comment says plainly that an unfinished edit in the options table is not committed. After that it clears hasUnsavedChanges and rebases the undo mark, so a half-typed activity option value ends up on neither side of the new rollback point. I will stop editing on activityOptionsTable in the same loop, next to facilitiesTable, and brace the loop body now that it holds two statements.

In the option dialog's OK handler, the code sets capacity first, then reads the start and end text and clears option.getOpenTimes(). Only after that does it check whether exactly one field is filled. If it is, it warns and returns, and the option is left with no times at all. The comment there describes exactly this. I could rebuild the old times after the failure, but it is simpler and clearer to read both fields at the top of the listener and reject a half-filled pair, using the existing warning text, before anything is touched. That includes capacity, which is also written before the old check. The later check stays as it is, and the comment on the clear is updated to say the input has already been checked.

The COL_SELECTED branch in setValueAt casts aValue straight to Boolean. A String value, for example from a paste or a generic editor, throws ClassCastException. I will accept a Boolean as it is and otherwise parse String.valueOf(aValue).trim() with Boolean.parseBoolean, so any other text counts as false. The same cast appears in the sibling table models: persons, plan elements, transit lines, stops, vehicle types, vehicles and route stops. Those need the same edit so every model behaves alike.

Tests should cover four cases. First, Apply with an active options-table edit commits the value. Second, OK with only a start time leaves the option's open times and capacity unchanged and keeps the dialog open. Third, setValueAt with the string "true", or " TRUE " with spaces, checks the row. Fourth, a non-boolean string unchecks the row and does not throw.